The level pay screen's requests no longer line up with the shared request-sending helper, whose named parameters for the endpoint and the result key are now called differently than what LevelPayViewModel passes. The enrol, average-bill and un-enrol calls should build again against the current helper without any change in behaviour. The average-bill request should also take the encrypted user id from SessionManager, the way the other billing screens do now, so there is one source for it.

LevelPayViewModel makes three fetcher.sendWithFiles calls: enrol and un-enrol both hit EnrollLevelPlan with the keys LEVEL_PAY_ENROLL and LEVEL_PAY_UN_ENROLL, and the average-bill request hits GetAvgBill with LEVEL_PAY. Each call passes its arguments by name, url and eventKey, so once the helper's parameters are apiUrl and tag these calls stop resolving. The clean fix is to rename the named arguments and keep everything else as it is, meaning the same URLs, tags and params maps. Switching to positional arguments, as BudgetBillViewModel does, would also compile, but named arguments state clearly which string is the endpoint and which is the tag. That matters here because two of the calls share a URL and differ only by tag, so a swapped pair would fail without any error.

The average-bill call still reads UserID from UserUtils.getEncryptedUserId. The other billing view models now use SessionManager.getEncryptedUserId, and this file already imports SessionManager for the service address, so I move the call over and drop the UserUtils import. I'm assuming both return the same encrypted value, but I still need to confirm that. The Mode and IsAverageBilling values stay exactly as they are, including IsAverageBilling as an Int. A test should check that each of the three calls sends the expected URL, tag and params, that the two EnrollLevelPlan calls keep their separate tags, and that UserID equals what SessionManager returns.